On the custom fit creator screen, tapping a program or a workout in either tab drops the user straight into the editing flow, and "create program" opens that same editor. Tapping an item should open its detail view instead: a preview of the program, or the workout's detail screen. Creating a program should start the dedicated new-program flow. Creating a workout should still show the upgrade prompt to non-subscribers. The screen also needs to match the current parameter names of the tab components, the upgrade dialogs and the header icons so it builds again.

Today both tabs in `CustomFitCreatorScreen` send item taps and create to editor routes. In the programs tab, create goes to `Screen.CreateCustomProgramScreen.route` and an item tap goes to the same route with a `?programId=` query. In the workouts tab, an item tap goes to `Screen.CreateCustomWorkout.route` with `?workoutId=`. Create there goes to that route too, but only if `isUserSubs` is true. Otherwise it sets `showUpgradeDialog`. So a user who only wants to look at a program lands in an editor. I want taps to open `Screen.PreviewCustomProgramDetailScreen.createRoute(programId)` and `Screen.MyWorkoutDetailScreen.createRoute(workoutId)`, and program creation to open `Screen.CreateNewProgramScreen.route`. I keep `restoreState = true` on the item navigations.

The program click hands over a possibly null `programId`. The old string concatenation would have built a route containing the text "null". `createRoute` wants a real id, so I return from the `CustomProgramTab` lambda when it is null, which makes the tap a no-op. For workouts I pass `workoutId` straight through, so I need to check that the tab's callback type is non-null there.

The create-workout handler moves into `CreateNewWorkoutLambda`, which takes `isUserSubs`, the view model, `showUpgradeDialog` and the nav controller. I could keep it inline, but a named callable keeps the call site short. It also matches `ResetDeleteStateLambda`, which is already in use. That class now does its resets inline: it clears the dialog flag, the delete-all flag, the delete-view flag and `deleteIds`. I still need to confirm that `CreateNewWorkoutLambda` keeps the subscriber gate. Non-subscribers must still get the upgrade dialog, not the new-workout flow. I also need to check which route it navigates to now.

Several callees have different parameter names, so the named arguments have to follow them. The tabs now take `viewModel`, `showDeleteViewState`, `deleteNumber`, `onCreateButtonClick`, `onItemClick` and `onUpgradeClick`. The dialogs now take `onCancel`, and `UpdateRequiredDialog` takes `onUpgrade`. The behaviour stays the same: the programs tab's upgrade goes to `ChangePackageScreen`, and the workouts tab's upgrade sets `isNeedUpgrade`. In the header, the back and delete icon slots now call `ComposableSingletonsCustomFitCreatorScreen.lambda_1()` and `lambda_2()` instead of `backIcon()` and `deleteIcon()`. The names are unclear, and I need to check that those two members exist and are reachable from here. The similar singletons for the workouts tab's lazy items are being widened from private to internal, and this holder probably needs the same visibility. The `PreviewCustomProgramDetailScreen` and `MyWorkoutDetailScreen` destinations also need to be registered in the nav graph with matching arguments.

Tests should pin down the routing. A program tap should navigate to the preview route built from its id. A program callback with a null id should not navigate at all. A workout tap should reach the workout detail route. Program create should reach the new-program route. Workout create with `isUserSubs` false should only raise `showUpgradeDialog` and leave the back stack alone. The upgrade and cancel callbacks on both dialogs should still go to `ChangePackageScreen` or reset their flags.